The Robolectric tests check the same "day finished" outcome in two places. These are the finished day's score of 100, the main score, the stored name "Ana", the "Successfully Finished" toast, the jump to HomeActivity and the closing screen. WorkoutTest does it in a private helper tied to the finish button. The Day 6 rest test in AppTest repeats the same assertions inline for a different button. I want one shared check that any screen's finish test can use, so the expectations cannot drift apart.

Right now WorkoutTest has a private static finishDay(activity, day, score). It clicks R.id.finishButton, then asserts that getDaysData().get(day - 1) has a dayScore of 100. It also asserts the main score and the name "Ana" from getSingleValue(1), the latest toast text, that the next started activity is HomeActivity, and that the activity is finishing. The rest-day test in AppTest runs the same seven steps by hand after clicking R.id.nextActivityButton, with index 5 and score 18. The only real difference is which button gets tapped, so the helper can't be reused as it stands.

I'll move the helper into AppTest as a package-level static next to db(), firstRun and textOf, which WorkoutTest already imports statically. I'll also add the button id as a parameter. Passing the id is simpler than having each caller click first, and it keeps the click tied to the checks that follow it. The rest test becomes finishDay(rest, R.id.nextActivityButton, 6, 18); day 6 maps to get(5), the same index as before. The Day 1 and Day 8 calls in WorkoutTest pass R.id.finishButton explicitly. WorkoutTest then no longer needs its static db import or ShadowToast. AppTest needs an AppCompatActivity import for the parameter type. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before, now with one definition.